Several cases in LambdaDispatcher2 work by calling helper classes with unclear, non-public names from the Kotlin standard library's internals, such as the `minus` lambdas in the sequences package, the `groups` helper of the regex match result, and a function in TextStreamsKt. Those are not public API, so the dispatcher can stop compiling or quietly change behaviour when the standard library version changes. They also hide what each case does. The wanted outcome is the same behaviour per case, written with ordinary public standard-library operations that a reader understands at a glance.

Today the dispatcher switches on `caseId` and casts `target` and `p1` to the types each case expects. Case 11 hands a match-result groups object and an index to a static `b` on `MatcherMatchResult$groups$1`. Cases 21 and 22 go through `SequencesKt___SequencesKt$minus$2` and `$minus$3`, which are probably the membership predicates behind `minus`. Case 24 calls `TextStreamsKt.a` with a string and an `ArrayList<String>`, probably the line collector behind reading text into a list. The icon-pack case reaches `a0` through the `StringsKt` facade. None of these is something user code should call, and the names say nothing about intent.

I'll write each case as the operation it most likely stands for. Case 11 becomes an index lookup on `MatchGroupCollection`, which returns the group or null. Cases 21 and 22 become `contains` on the array and on the collection. Case 24 appends `p1` to the list and returns `Unit` explicitly, because `add` returns a Boolean and I don't want the dispatcher's result for that case to change from what a collector would return. For the icon-pack case I'll import `a0` from `kotlin.text` directly rather than going through `StringsKt`. What `a0` does stays unclear and I'm not changing it. The comment saying the label and pack path use the `a0` form, while the comparison with "Default" uses the raw name, still holds. Afterwards the five now-unused imports go, and nothing else in the file needs to change.

Edge cases: `contains` on `Collection<*>` with an `Any?` argument needs to resolve to a plain membership check, so I'll confirm it compiles without an extra cast. Null elements and a null `p1` should behave the same way as before. Case 11 must return null for an optional group that did not take part in the match. An index past the end should still throw.

Tests should pin down several things. Cases 21 and 22 should return true for an element that is present, false for one that is absent, and handle null in both. Case 11 should return the expected group for an index and null for an unmatched group. Case 24 should append in order and return `Unit`. The icon-pack label text and the path for a non-default pack should stay the same.